The school-detail rows in the major-selection dialog drop their first history record from the school's own data every time a row is bound. Scrolling back to a school, or rebinding it, keeps stripping entries, and an empty list can crash. The dialog should skip the first record for display only, leave the data untouched, and handle empty lists.

Inside the row's convert callback, the code calls person.getLasts().remove(0) and then hands that same list to the CommonAdapter for the year rows. Because convert runs again whenever a row is rebound, each pass removes another element from the bean's list. The year list shrinks with every bind. Once it is empty, remove(0) throws. The later visibility check on person.getLasts().size() also reads this shrunken shared list.

I plan to copy the list into a new ArrayList, drop the first element from the copy only when it is non-empty, and use that copy both for the adapter and for the visibility check on rvItemSelZySchoolTime and llFsxTitle. I'm not changing the bean or its getter, because other code may probably need the full list. Copying on each bind is cheap for lists this small. A test should bind the same item twice and check that the year rows are identical both times and the bean's list keeps its original size. It should also bind a school whose list is empty and check that nothing crashes and the section stays hidden.